In the market reviews list, a recycled row can show stale data. A review with no timestamp keeps the previous review's date. A review with no user image can later receive another user's picture once an earlier load finishes. Each row should show only its own review's date and avatar.

In the review view holder's bind, reviewDate is set only when getRate_date_time() is non-empty. When it is empty, the view keeps whatever text the recycled row last held, so a review can show someone else's date. The image branch has a similar problem. When getUsr_image() is empty, it sets R.drawable.avatar directly. However, a Picasso load started for this ImageView when it was bound to an earlier item may still be in flight, and when that load completes it overwrites the default avatar with the other user's picture.

My fix is to clear the date text in the empty case and to call Picasso.with(activity).cancelRequest(reviewPic) before setting the avatar. The other option would be to route the default through Picasso with a placeholder. Cancelling keeps the existing setImageResource path and ties the avatar to this row alone. Long.parseLong can still throw on non-numeric text; that behaviour is unchanged here.

A test should bind a row with an image URL and then rebind it with an empty URL before the load completes. It should check that the avatar stays. A second check should confirm that an empty timestamp gives an empty date.